The express-records screen keeps its own-side/other-side logistics selection in a field named `temp`. The helper that lists express records takes a parameter with the same name. The name says nothing about what the value means: 0 is own-side logistics, 1 is other-side logistics. Readers have to work that out from a Chinese comment or from the branches that pick the type filter. Rename it in both places to a name that states its purpose, so the code and its docs read clearly. Behaviour must not change.

Right now the activity holds an int `temp`, starting at 0, with the comment "0 本方物流 ； 1 对方物流". The `tv_mine` click handler sets it to 0, but only when it is 1. The `tv_other` handler sets it to 1, but only when it is 0. Both then call `onRefreshData`. `listExpressChildExt` passes the value to `MdseExpressBeanUtils.listExpressVender`. There it is combined with `mode` to build `condition.plstType`. With mode 0, a value of 0 adds type 2 and anything else adds 1. With mode 1 the mapping is reversed. With mode -1 no type filter is set. The class javadoc and the helper's javadoc both refer to `temp` by name.

I'll use `expressSide` because the value picks which side's express records to show. A boolean or an enum would say more. But the value is still compared against 0 and 1 at both ends, and the helper's else branch treats any non-zero value as "other". Changing the type would reach into that filter logic, and I want this change to be a pure rename. So I keep it an int with the same values and the same comparisons.

In the activity, the rename covers the field, the two click handlers, the argument passed in `listExpressChildExt`, and the class javadoc. In the helper it covers the parameter, its two `== 0` checks, and its javadoc. I still need to search the project for other callers of `listExpressVender` or other uses of the field. Callers pass the argument by position, so they keep compiling, but any docs that mention it should be updated too. No test needs new assertions. The existing check still applies: for mode 0 and 1, each of the two side values should yield the same `plstType` as before, and mode -1 should still send no type filter.